Text set in a composite font comes out wrong when it is rendered to an image. When a page's font is a Type0 font with the Identity-H encoding, the text's two-byte codes are read as single-byte characters and drawn in an installed face, so the image shows unrelated characters and has the wrong width. Stamps with Cyrillic text use such fonts, with the descendant's TrueType program embedded. What is wanted is for these strings to be drawn with the glyphs they actually select from that embedded program, sized correctly. Simple fonts should render as they do now.

Today `render` finds the font dictionary named in the page's Font resources and turns it into an AWT font with `toAwtFont`. It decodes the string with `decode`, which reads the codes through WinAnsiEncoding, MacRomanEncoding or Latin-1. It then measures the result with `FontMetrics.stringWidth` and draws it with `drawString`. This is correct for a simple font. For a Type0 font with Identity-H, each character is half of a two-byte CID, so the decoded string is nonsense. The font program also sits in the descendant's FontDescriptor rather than on the Type0 dictionary itself, so `toAwtFont` probably ends up with a substitute face. Both the glyphs and the measured width come out wrong.

The fix I want is to skip characters entirely for this case. With Identity-H, the codes are CIDs. For a CIDFontType2, the CIDs map to glyph indexes through CIDToGIDMap: either Identity, or a stream of big-endian two-byte GIDs indexed by CID. Once I have glyph indexes, `Font.createGlyphVector` with an int array draws them straight from the program. That does not depend on the subset's cmap or on a ToUnicode map, which embedded subsets often lack or which may be incomplete. Going through ToUnicode and then `drawString` would work only if the subset's cmap happened to cover those code points, so it is the weaker path. The width comes from the glyph vector's logical bounds, rounded up. The height still comes from the font's ascent and descent, as before.

I'll add a helper that returns the glyph array, or null when the route does not apply. It returns null when the font is not Type0, when the encoding is not Identity-H, or when the descendant has no FontFile2 stream the JDK can read. A second helper builds the AWT font from the descendant's FontFile2 through `Font.createFont`, returning null on any failure. A null result sends `render` down the existing simple-font path unchanged, so a CIDFontType0 or another CMap still gets today's behaviour rather than a blank image. For the descendant I need a small lookup of the first entry of DescendantFonts, which means importing PdfArray. I also want a name check that tolerates a missing or non-name entry. The program ends up being parsed twice, once for the check and once for drawing. I accept that for now to keep the null contract simple.

Some edge cases. When CIDToGIDMap is absent or is the name Identity, it is not a stream, so the CID itself is the GID. A CID whose two bytes fall past the end of the map stream maps to GID 0, which is .notdef, rather than throwing. An odd trailing byte in the string is dropped, because the count is the text length halved. The two bytes of each code are masked with 0xFF, so they stay within a byte even if the text field carries wider chars.

In `render`, the shown string becomes empty whenever glyphs are present, and drawing switches to `drawGlyphVector` at the same baseline. The later image encoding is untouched. The doc comment on `render` should also mention the composite case.

A test should build or save a document whose page uses a Type0 Identity-H font with an embedded FontFile2 and render its text. The check is that the image is non-blank and that its width matches the glyph vector's advance, not the width of the Latin-1 misreading. A second case should give a CIDToGIDMap stream that remaps CIDs and confirm the remapped glyphs are drawn. A third should check that a Type0 font without FontFile2 still falls back without error.